In the test harness, the simulated encoder ignores the presentation time the app sets on each frame it draws into an encoder's input surface. Every frame is instead stamped with the wall clock at the moment it is queued. A trimmed save therefore produces a video whose timestamps follow how fast the test ran, not the kept range, so its recorded duration can be wrong. Frames drawn into an input surface should carry the time the app gave them, falling back to the clock only when none was set. That way trim-and-save duration can be checked.

Right now, when an EGL swap posts a frame to an input surface, framePosted looks up the codec and, if the codec is not in async mode, calls queue with flags 0. queue polls dequeueInputBuffer up to 1000 times, sleeping 1 ms between tries, and queues the buffer with System.nanoTime() / 1000 as its timestamp. Any time the app set through eglPresentationTimeANDROID is thrown away. A trimming pipeline that rebases timestamps onto the kept range gets output timed by the test's own pacing instead.

I'll thread the time through. framePosted takes a time in nanoseconds, which matches the EGL API's unit, and converts it to microseconds for queueInputBuffer. queue takes the timestamp as a parameter rather than reading the clock itself. The EGL shadow remembers the time set for each window until the next swap and passes it on, or passes System.nanoTime() when none was set. That keeps the old behaviour for callers that never set a time. signalEndOfInputStream has no frame time, so it keeps using the clock for its end-of-stream buffer. Async codecs are untouched: they still take the mirrored screen every 30 ms. I'll update the class comment to say synchronous frames arrive at the frame's time.

The stored time should be removed on swap, so it applies to one frame only. A test should save a trimmed range and assert the saved video's duration equals end minus start, within one 30 fps frame. The existing frame-count check should still hold.